In the MQTT call-completion paths of MqttHelper (normal completion, the timeout thread, and the failure callback), each pending callback for a thread id gets removed from the call-interface map twice: once when it is fetched and again right after it runs. The redundant second removal should go, so each completed call cleans up its entry exactly once.

In all three places, the handler calls getInstance().getMqttCallInterfaceMap().remove(threadId). That single call already takes the callback out of the map and returns it. After a non-null check, the handler calls CallComplete with 0 or -1. Then it calls removeMqttCallInterfaceMapItem(threadId) for the same key. By that point the entry is already gone, so the second removal does nothing useful. It also adds another map access while other threads (the timeout thread and the MQTT callback) may be touching the same map. If a new callback were registered under the same threadId from inside CallComplete, the later removal could probably drop it by mistake.

The fix is to keep the remove-and-return as the only removal and delete the follow-up removeMqttCallInterfaceMapItem calls. Everything else stays the same: the null check, the result codes, and the logging.

I still need to check what removeMqttCallInterfaceMapItem does beyond removing from the map. If it has no side effects, nothing else has to change. A test should check that each path calls CallComplete exactly once with the expected code and leaves no entry for that threadId afterward.